In the till window, the Befejezés button is always enabled. While a receipt is still being paid, a cashier can press it before the tendered amount covers the total. Nothing then reaches the fiscal device, but the button gives no sign that the document cannot be closed yet. For document types whose closing depends on payment, Befejezés should be available only once the total is covered. We also want a windowed test that shows an underpaid receipt prints nothing and a fully paid one prints with the right change. The test should be skipped when there is no display.

Today AdeleFrame builds btnFinish as a local inside the constructor and wires it to fs.Close(0). Nothing ever changes its state afterwards. The method that refreshes lblTotal already asks fs.isLezarhato() and shows "(lezárható)" in the label, but the button ignores that. The user can press Befejezés on an unpaid Nyugta. The service refuses to print, so the only problem is a misleading control.

The fix is to promote btnFinish to a field and set its enabled state in the same refresh that updates lblTotal, so both stay in step after every action. I can't simply bind it to isLezarhato() alone. Some document types probably aren't tied to payment, and for those the button must stay usable. So I keep a set of the payment-bound types: Nyugta, Eszamla, Sztorno, Visszaru, Gongyoleg. The button is enabled when the document is closable or its type is outside that set. When no document is open, getBizTipus() is null. EnumSet.contains(null) returns false rather than throwing, so the button stays enabled in that case, which matches today's behaviour.

For the test, I add finishWaitsForPayment to FiscalServiceJobsTest. It opens a real AdeleFrame on the till, so it has to be skipped when headless. MiddlewareTestBase should set java.awt.headless from whether DISPLAY is present, and the test uses assumeFalse on GraphicsEnvironment.isHeadless(). The recursive components() helper currently lives privately in CommandLineFormsTest. It moves to MiddlewareTestBase as a protected static, so both tests can find buttons by their text. The amount field is reached through the cash button's grandparent, which is fragile but fits the current layout.

The test starts a document with Indítás and sells 2×450 plus 335, then tenders 500 in cash. At that point finish must be disabled, a doClick must produce no BFR line, and the total must read 735. It then tenders 1000 more and finishes. The test must see the change line "VISSZAJÁRÓ     265" and "EFR -> RC=0", and the last Receipt's Rt must be 1235. The frame is disposed before those checks run.